The typeface caching helper is being moved out of the `manager` package into the common utilities package under a clearer name. The application status row view still loads its Roboto Medium font through the old `FontManager` class, which blocks removing it. The view should use the relocated helper so the old class can go away. The font shown on Lollipop and later must stay the same.

Right now `ApplicationStatusItemView.setItemType` checks whether the device runs Lollipop or later. If it does, it asks `FontManager.getInstance().getTypeface(getContext(), "fonts/Roboto-Medium.ttf")` for a typeface and sets it on both `mTxtTitle` and `mCompletionPercentage`. On older devices it sets the default font in bold. The typeface cache now lives in `com.zalridex.belleria.app.common.util` as `TypefaceCache`, so this view has to point at it. I keep the call shape the same, `getInstance().getTypeface(context, path)`, and keep the asset path, so the behaviour should not change. I also update the comment that names the loader. A thin alias left in the old package would only postpone the cleanup, so I don't add one.

The Build version branch and the pre-Lollipop bold fallback stay exactly as they are. Other callers of `FontManager` probably exist elsewhere and need the same switch before the old class is deleted. I still need to confirm that `TypefaceCache.getTypeface` caches per path the way the old class did. A test should check that on API 21 and above, both the title and the percentage get the Roboto Medium typeface, and that below it they use the default typeface in bold.